The JDBC data source module has a cluster of small bugs. After a terminate, the next SQL query does not get a working connection. The keep-alive tickle logs an exception on every run. A retry after a link failure keeps its replacement connection open, so a pool with one active connection stalls. Connections and statements leak when initialization or a schema query throws. Array parameters and object-typed classes map to the wrong Lasso types. The pooled-driver setup is given the wrong driver class name. Failed object creation and method calls report success. Each case should fail cleanly or succeed as expected.

Several problems sit close together in this module, and I want to fix them together. The first group is resource handling. In init, `initialize(c.getMetaData())` runs before `c.close()`, so if metadata inspection throws, the connection is never returned. The schema-info path has the same shape: it creates a Statement, sets the fetch size, runs the query and adds column info, and `s.close()` runs only if the query and everything after it succeed. I'll wrap both in try/finally. I'm leaving the ResultSet close inside the try, because closing the statement should release it anyway.

The exec path is less obvious. `c` is the connection DS_FUNC hands in, and DS_FUNC closes that one. On a link failure such as SQLSTATE 08S01, the retry reassigns `c` to a fresh connection, and nothing closes that replacement. With a pool of `max-active=1`, the second query then waits and times out. Closing `c` from the outer code would close the caller's connection twice. So I'll remember the original in a local, `given`, and in the existing finally block close `c` only when it is non-null and differs from `given`. The test for this should use a one-connection pool, raise 08S01 twice to force the retry, and then show that a plain `SELECT 1` on the next call still returns a row.

`doTerm` calls `closeAll()` but leaves the closed hosts in `hosts`. A later query probably finds that stale entry and tries to use a dead pool instead of building a new host. Clearing the collection after closing makes the next use start fresh. The init/term test should go on to run a query and expect `row: 1`, and it should still confirm that Host.close logged no exception.

`doTickle` calls `executeUpdate("SELECT 1 AS COL")`. Drivers reject a query that returns a result set through executeUpdate, so every tickle lands in the catch and logs "Exception in doTickle". Using `execute` fixes this without changing the probe query. The existing test currently asserts that message appears; it should now assert that it doesn't.

Next, the type mapping. When a JVM descriptor like `Lfoo.Bar;` is stripped, `substring(1, length - 2)` drops the last character of the class name along with the semicolon, so it needs `length - 1`. In the array branch, `typeName` is the literal "array", so `typeName.substring(1)` gives "rray" and the component type is garbage. The component should come from the array's own class name minus the leading `[`: `[I` gives `I`, and `[Ljava.lang.String;` gives a form that the L…; branch now handles correctly. Nested arrays keep a `[` and should map to "array" again, which I believe is the existing behaviour for that prefix, but I should check.

Finally, the error returns and the driver name. When object creation fails in the getReference path, the code logs the cause and falls through as if it succeeded. Returning ERR_NOT_FOUND there gives callers an honest result. The test instantiates a deliberately broken class and expects -1728 on the follow-up action, which I take to be that code. A failed reflective method invoke likewise leaves `ret` unchanged, so it should become ERR_BAD_PARAM. In the DriverAdapterCPDS setup, `source` is probably already the driver's Class, so `source.getClass().getName()` yields `java.lang.Class`, and `source.getName()` is what I want. I still need to confirm the declared type of `source` before relying on that.